The product specification selector greys out or enables the wrong options. A size like "L" vanishes once "XL" is available. Picking a size enables styles by comparing them against colours. Size availability under colour and style filtering sometimes reads the wrong entry or crashes. The screen also crashes when a SKU and its product both have no pictures, and the initial stock display may not match the price shown at open. I want each colour, size and style option enabled exactly when a matching SKU exists, and the screen to open without crashing.

The filter code removes duplicates from the values of the selected SKU indexes by checking whether `lastSize`, a string that concatenates every value added so far, contains the candidate. That is a substring test on one joined string, not a membership test. Once "XL" is appended, "L" and "X" count as already present and are dropped. Values that join into a longer string can also match by accident. The same pattern fills `sizesForColor`, `colorsForStyle`, `sizesForStyle` and `stylesForSize`. I want each check to ask the target list itself with `contains`. That is exact equality per element, which is what the code means to do. I'll keep appending to `lastSize` so anything else that reads it still gets its value, but it no longer decides anything here. I'll reword the comment so it says the value already in `sizesForColor` is what causes the skip.

The second fault is inside the nested loop that crosses `sizesForStyle` (index j) with `sizesForColor` (index k). The match condition compares `sizesForStyle.get(j)` with `sizesForColor.get(k)`. The body then builds the `skuIds` key, checks the selected size position, and sets `selectedFlags` using `sizesForColor.get(j)`. That reads the wrong element. When `sizesForStyle` is longer than `sizesForColor` it can also throw an index-out-of-bounds exception. Inside the body the matched value is `sizesForColor.get(k)`, so all three uses should take k. This also affects `selectedId`. If the checked size is judged wrongly, `sizeIndex` gets cleared further down even though the size is still valid.

The third fault is in the style filter that runs when a size is chosen. It guards on `colorsForStyle.size()` and loops over `colorsForStyle`, asking whether `styles` contains a colour value and whether that colour equals a style from `stylesForSize`. Colours and styles are different dimensions, so this almost never matches and styles stay disabled. I could swap in a style-by-colour list, but there is no need for a cross-product here. `stylesForSize` already holds the styles that exist for the selected size. So I'll guard on its size, keep the check that a size is selected, and flag `styles.indexOf(stylesForSize.get(j))` for every entry that `styles` contains. The `contains` check stays so `indexOf` can't return -1 and hit `set`.

In the SKU refresh branch, when the SKU has no images the code falls back to `product.getImages().get(0)` without checking the list is non-empty. That crashes for products with no pictures. I'll turn the `else` into an `else if` that requires a non-zero image count and otherwise leave the previous image alone. The initial setup guards its own `product.getImages()` access with a condition that still needs a look, but the fallback I'm changing is the one that is clearly unguarded.

During initialisation, `refreshStock()` runs before the price text is set and before `showPrice(product)`. `showPrice` probably writes state or views that the stock display depends on or would overwrite, so calling `refreshStock()` after it gives the stock logic the final picture. I'll move the call to right after `showPrice` and leave the chosen-number icon logic after it unchanged. It is worth checking that nothing between the old and new positions reads the stock value `refreshStock` sets.

For tests, I'd pin down that sizes "L" and "XL" both survive the duplicate check. A size list where one value is a prefix of another should produce the right enabled flags. A style list longer than the colour-filtered list must not throw, and the checked size should stay selected when it is still valid. Picking a size should enable exactly the styles that have a SKU for that size. A product and SKU with no images should open and change selection without crashing.